FeifanThresholdDialogModel, the threshold dialog model, now lives in the shared io.zaltevia.valmeto.api.feifan package. The feifan module still refers to it under its old io.zaltevia.app.feifan.model path in several places. Every reference should point at the shared type so the module builds against the relocated class.

This file imports FeifanThresholdDialogModel from io.zaltevia.app.feifan.model, next to the other Feifan models it still takes from that package. The class is moving to io.zaltevia.valmeto.api.feifan. The threshold contract, the presenter and the dialog view are being repointed at that same path. If this file keeps the old import, it probably stops compiling once the old class is gone. Or it ends up using a second, incompatible copy of the type alongside code that hands it the new one. I'm only changing the import. Any code here that uses the model keeps the same simple name, so it needs no edits.

Other usages of the old package path are worth a search, such as Gson/JSON mappings, proguard rules or reflection strings. The feifan module also probably needs a dependency on whichever module provides io.zaltevia.valmeto.api.feifan, and that still needs checking. No behaviour change is intended. A build of the feifan module is the main check, and so is a quick parse of a threshold dialog response into the relocated model.